A grid item built with the seven-argument constructor does not act like one set up through its setters. Its parameter list stays empty, so getParamByList answers "-1" until setModleid is called again, and its image URL is never filled from rcid. Constructed items should be ready to use at once. Also, when the pictures-directory lookup fails, imgurl should not keep a stale value from an earlier rcid.

Right now the constructor assigns modleid and rcid straight to their fields. The documentation on paramList and on the constructor says this outright: only setModleid fills paramList. The result is that an item from the constructor answers "-1" from getParamByList and has no imgurl, even though it holds a modleid and an rcid. That is surprising, and it makes every caller remember to call the setters a second time. I want the constructor to match the setters. It will split modleid into paramList through sqlitModleid and setParamList, but only when modleid is non-null, because the split probably doesn't handle null. For rcid it will just call setRcid, so the image-URL logic lives in one place and I don't copy the FileUtil lookup into the constructor.

setRcid has its own issue. When getDiskFileDir throws IOException, rcid is already updated but imgurl keeps its old value, so it can point at a different rcid's picture. I'll clear imgurl to "" in the catch. I'll also update both Javadoc comments and the inline note. Tests should check three things: a constructed item returns the split parameters from getParamByList; a null modleid leaves paramList empty without throwing; and a lookup failure leaves imgurl empty, not stale.